The user-threads screen mishandles two cases. When the activity is recreated, as on rotation, it loses the replies tab the user picked, and the hidden threads fragment can show again alongside it. After a new login the replies list keeps its old paged contents instead of starting again from the first page. Both should behave as users expect.

Today the user-threads activity probably chooses its tab only in a fresh onCreate. On recreation the fragment manager restores both fragments, so the "userThreadsFragment" tag is no longer hidden and the replies tab view fl_replies_tab is not marked selected. The fix is to save the selected tab in the instance state and apply it again after restore, hiding the other fragment rather than adding new ones. The search screen has the same problem with its user tab, so I handle it the same way. For the replies list, it pages by page number and appends below. A login event should reset it to page one and replace the data, not append to what is there.

In the tests I recreate the activity after switching to replies, then check that fl_replies_tab is selected and that "userThreadsFragment" is hidden. For paging, I log in as another user after loading two pages. I then wait until the data count is back to 10 and check that the first item's pid matches the original first page.